The placement check for a single file gives the enforcement too little to act on. It only names segment offsets that need work. It only flags replicas on devices that are being emptied, and it ignores replicas on devices the volume's placement policy no longer admits, for example after a required or forbidden tag changes. I want the check to report, for each stripe, the concrete replica corrections to run: add a replacement, delete the old replica, or drop it from metadata only. It must never leave a stripe without a replica, and a file it cannot fully fix must still be reported.

Today `checkPlacement` first works out whether the layout itself mismatches, using `LayoutChecker`, or whether the failure domain type differs from the one requested. It then walks each segment. A segment is marked when that mismatch holds or when any replica sits on one of the `devices` passed in. For each marked segment it emits a `StorageFileCorrections` that carries only the segment offset. The condition is OK whenever that list is empty. Nothing says which stripe is affected, which replica should go, or where a new one should land. A replica on a device whose tags no longer satisfy the policy is never noticed.

My plan is to build the placement context per segment with `layoutFactory.createSegmentLayout`, passing the previous segment for later ones. From its placement configuration I build a `DeviceFilterBuilder` that requires and forbids the configured tags. Each replica is then kept if it is on no device being emptied and `policy.accepts` its `DeviceInfo`. Any other replica marks the file as needing correction. Corrections are collected per stripe, with `setStripeNumber(k)` added next to the segment offset, and a stripe with no corrections emits nothing.

For a replica that must go, I first look at the surplus: replica count minus the segment's replication factor. While there is surplus, the replica is only deleted. Once the surplus is used up, I ask `placementEngine.chooseReplacementDevice` for a replacement. I pass a `SegmentLayout` built from a running copy of the layout to which each chosen replacement is appended. That way later choices in the same file avoid devices already picked, instead of the chooser seeing only the original layout. The ADD goes before the DELETE. If no replacement exists, I leave that replica alone. I do not delete a replica I cannot replace.

The kind of delete depends on the device. For a device whose data is not read (`isRegenerateOrDecommissioned`), a metadata-only delete is enough, but only while another replica of the stripe stays. I count down from the stripe's replica count, and only those devices decrement it. When it would reach the last one, the action falls back to a plain DELETE. The enforcement probably orders metadata-only removals before the others, and it is worth confirming that this matches how it actually runs them. I also need to check what `deviceRegistry.getDevice` returns for an unknown id, and whether `accepts` and `isRegenerateOrDecommissioned` tolerate that.

The reported condition changes too. I now derive it from the correction flag rather than from whether the list is empty. A layout mismatch, or a replica with no available replacement, still reports REPLICA_SET_DOES_NOT_MATCH_POLICY even when no correction can be listed. I reuse the layout-mismatch boolean as that flag. One result is that a layout mismatch alone no longer produces a per-segment entry, only the condition. The javadoc needs rewriting to describe all of this. I am adding a small `replicaCorrection` helper so I do not repeat the builder chain for each action.

The tests extend `ReplicaSetCorrectionTest`, covering a replicated first segment and an erasure-coded 2+1 one, with a stubbed registry and placement engine. The test cases are:
- a replica on an emptied device yields ADD of the chosen device followed by DELETE of the old one, for the right stripe number;
- a device lacking a required tag is treated the same way;
- a regenerating or decommissioned device gets METADATA_DELETE while another replica stays, and DELETE when it would be the last;
- a stripe over its factor only gets a DELETE;
- when the chooser returns nothing, the stripe has no corrections but the file is still not OK;
- two replacements within one file never pick the same device.